Several message classes in the cache database code, including CacheSnapshot, RecordBatch, CacheReport, ProcessInfo and ClientInfo, cannot be relied on to build cleanly. They refer to the output stream and exception types nested inside GPBC using a dollar-sign name, for example GPBC$CodedOutputStream, in imports, throws clauses, method signatures and static calls. Java source cannot reliably resolve nested types written that way. These classes should compile against GPBC's nested CodedOutputStream and GPBCException as ordinary Java, with no change to what any of them reads, writes or reports as its size.

Today CacheSnapshot imports GPBC$CodedOutputStream and GPBC$GPBCException. It uses those names in readFrom's throws clause, in the invalidMember throw in readFrom's catch block, in the writeTo parameter type, and in every computeMessageSize and computeInt64Size call inside computeSize. To javac, a dollar sign is just part of an identifier. So GPBC$CodedOutputStream names a top-level class of that exact spelling, not the CodedOutputStream nested in GPBC. Whether that resolves depends on how the compiler happens to find GPBC's class files, so the code is fragile at best and usually fails. The same pattern runs through RecordBatch, CacheReport, ProcessInfo, ClientInfo and probably the other changed message classes.

The fix is to refer to the nested types by their source names, GPBC.CodedOutputStream and GPBC.GPBCException. The code already suggests a second route, since GPBC itself is imported: qualify every use site as GPBC.CodedOutputStream. I prefer importing the nested types directly. The bodies then use the short names CodedOutputStream and GPBCException, which keeps computeSize readable and makes the edit in each file the same mechanical rename. The plain GPBC import stays in CacheSnapshot. I still need to check whether anything else in that file uses it before deciding whether it is dead.

The edit must be purely a renaming. In CacheSnapshot, each field number stays as it is: 1 for entries, 2 for index, 3 for each Credential built from counts, and 1000 for timestamp. The condition that skips null entries stays too. The existing comment about reset setting timestamp to 0 rather than null describes behaviour I am not touching here. The writeTo signatures must still match the Message2 interface, whatever its exact declaration. So I need to confirm that the interface, and any other implementors not yet converted, name the same GPBC.CodedOutputStream type; otherwise the @Override annotations will fail. CodedInputStream is used unqualified in readFrom and mergeFrom, and I should check where it resolves from, though I am not changing it.

For testing, the main check is that all of these classes compile together. Beyond that, a small test should confirm behaviour is unchanged: serialize a populated CacheSnapshot and RecordBatch, and check that computeSize and writeTo still give the same results they did before the rename. Where a required member is missing, CacheReport and ClientInfo should still throw GPBCException from computeSize.